Several test classes (GamesTest, ListsTest, TrainingTest, NewsTest) each contain a test that feeds a small XML document with an escaped character through one of the app's SAX handlers. Every one of them repeats the same boilerplate: build an XMLReader from SAXParserFactory, set the content handler, wrap a string in an InputSource and parse it. Each test class also carries its own set of imports for this. The duplication makes these tests noisy and easy to get subtly out of step. The tests should read as "parse this document with this handler", using the same parser the app gets, with the assertions unchanged.

Right now shakerGameAndHighscoreTextsAreKeptWholeAroundAnEscapedCharacter builds an XMLReader through SAXParserFactory.newInstance().newSAXParser().getXMLReader(). It then swaps content handlers on that one reader, first ShakerHilfeXMLHandler and then ShakerStatistikHandler. Each document is parsed from a StringReader wrapped in an InputSource. The same three-step dance appears in ListsTest, TrainingTest and NewsTest, and each file imports StringReader, SAXParserFactory, InputSource and XMLReader just for it. All these classes extend AppTest, so the natural home is a protected static helper there. It would take a ContentHandler and the XML string, and the tests would call it directly.

Reusing one reader across handlers, as the current test does, isn't something the tests rely on. A fresh reader per call is simpler and avoids any state carried between parses. What I want kept is that the reader still comes from SAXParserFactory.newInstance(), because that is the parser the app gets at runtime. The point of these tests is how the handlers cope with character data split around an entity like &amp;, and that depends on the real parser's chunking. So I'm not reaching for a different XML API or a handwritten feeder. The helper should declare throws Exception, so the tests' existing signatures stay as they are.

The change itself is mechanical. In each test class I drop the now-unused imports and replace the reader setup with calls to the helper. The XML literals and every assertion stay exactly as they are. They pin down that titles, cities, shortnames and valid_from/expire_at values come back whole, for example "Salbe & Creme" and "Köln & Bonn". No new test is needed, because the existing assertions must simply keep passing through the shared path.